The test methods in the game jobs test class carry codes at the front of their names: g1 through g11, with g4g5 on one method and g7 on two. The library tests do the same with l1, l2 and l3, and l2 appears on four methods. The codes add nothing to what the names already say, they suggest an order or a one-to-one mapping that is not there, and they make reports harder to read. Each test name should describe only the behaviour it checks, so the names stay accurate as tests are added, split or merged.

In the game jobs test class, every test method name begins with a short code followed by a description. Examples are g1FirstStartMakesAndRegistersThePlayer, g2ChangeNameSavesItInTheFileAndOnTheServer, g4g5ModeMenuOpensTutorialGameAndTables and g11ExitClosesTheMainMenu. The bodies of these methods do not use the codes. They start activities such as MainMenuActivity or GameActivity, click views by id, wait on conditions and assert on what happens. The library tests in the other class follow the same pattern: l1AdSlotShowsThePlaceholder..., l2RatingViewLoadsAndReloadsOnTabs and three more l2 methods, and l3RatingInfoKeepsItsData....

The codes cannot be trusted as identifiers, and the names show this. g7 is used on both longest-mode scoring and biggest-mode scoring. g4g5 joins two codes on a single method. l2 sits on four separate rating tests. The numbers also read like an execution order. Whether anything enforces an order, such as a method-ordering annotation on these classes or on GameTestBase, still needs a look. If something does, removing the prefixes changes the run order, and I need to confirm that no test depends on state left behind by an earlier one. Each test appears to build its own activity and write its own score files, for example writeFile("scores0", ...), and some call get(...) against the score server first. That makes the tests look independent, but setup and teardown in the base class should still be checked.

I considered renumbering the codes so they are unique and consistent, or turning them into comments or tags. Renumbering would leave the same maintenance burden and go stale again the next time a test is split, which is how g4g5 probably came about. The descriptive part of each name is already complete, so the plain fix is to drop the code and keep the rest exactly as written. The result is names like firstStartMakesAndRegistersThePlayer, longestScoresTheChainsTimeAndOpensTheNextLevel and biggestScoresTheBubblesCaught.

The main risk in stripping a prefix is two methods ending up with the same name. Within the game class the stripped names are all different, including the two former g7 methods. In the library class the four former l2 methods also stay distinct. Each method keeps its @Test annotation, its signature and its throws clause, and none of the bodies change. So the behaviour being checked stays identical and only the reported names differ.

Anything outside these classes that refers to the old names also needs a look. That includes test filters in a build script, CI configuration that runs one named test, or notes that cite a test by code. I will search the project for the old names, and for the bare codes like g9 or l2, and update whatever I find. I will make the same change in both test classes together so the naming convention is uniform rather than half-converted.

No new test is needed because nothing about production behaviour changes. What I want to confirm is that both classes still compile and that the same number of tests is discovered. Every method should still be picked up by its new name, with the same outcomes as before. If the suite reports fewer tests, a rename has probably collided with a base-class method or dropped an annotation.